The category fragment has a couple of throwaway local variables. One is a decoration that is created and then added straight away. The other is a random int that is computed and then offset. This adds noise without aiding clarity. Tidy these into direct expressions so the fragment reads cleanly. Behaviour must not change.

In CategoryFragment the adapter setup builds a SpaceItemDecoration(1), keeps it in a local named s, and passes it to categoryList.addItemDecoration. Nothing else reads s. The heights loop works the same way: it stores random.nextInt(320) in newint and then assigns newint + 320 to heights[i]. Each local is used exactly once, so I can inline both. The decoration gets constructed inside the addItemDecoration call, and the height becomes random.nextInt(320) + 320 in one assignment. I'm not pulling out a helper or renaming anything. The existing comment already explains the 320..639 range, and it still matches the inlined expression.

Evaluation order and values stay identical. There is one nextInt call per iteration with the same bound and offset, and one decoration is added. Existing behaviour should hold. The heights array length and the adapter wiring are left alone. A test, if any, should pin down that every generated height falls in 320..639 and that the list ends up with a single spacing decoration.